When the Turnstile composable recomposes with a new timeout handler while a timeout is still pending, the timeout fires the old handler. The timeout should always report through the most recent handler, so stale callbacks and captured state never receive the error.

Inside the effect, I post `currentTimeoutRunnable.value` straight to the main-looper handler. That reads the state once, when the effect starts, so the handler keeps that exact Runnable. `currentTimeoutRunnable` is probably an updated-state holder meant to follow recompositions. But the posted message has already frozen whatever it held at post time, so a later recomposition that supplies a new timeout action has no effect on the pending timeout.

The fix is to post a small Runnable that reads `currentTimeoutRunnable.value` only when it runs, then calls it. I prefer this to adding the callback as an effect key, because a key would dispose and re-post the effect. That would restart the `TURNSTILE_TIMEOUT` countdown on every recomposition that changes the callback. Disposal stays the same: `removeCallbacksAndMessages(TURNSTILE_TIMEOUT_TOKEN)` removes by token, not by Runnable identity, so the wrapper is still cleared. A test should swap the timeout callback before the timeout elapses, advance the looper past the timeout, and check that only the new callback reports the error. A second test should check that nothing fires after disposal.